The shared base fragment is moving to a shorter name for its view-binding reference. HomeGameListFragment still reaches its views through the old `binding` name, so it will stop compiling once the base class changes. This covers the refresh layout setup, the recycler view setup, `updateData` and `finishSrl`. The fragment should keep behaving exactly as it does today, with only the name of the binding reference changing.

HomeGameListFragment extends BaseFragment and uses the inherited `binding` to wire up its views. In `bindView` it attaches an OnRefreshLoadMoreListener to `srl` whose `onLoadMore` calls `p.loadMore(ct, ac, sort)`. It also gives `recyclerView` a LinearLayoutManager and a MyBaseRecyclerAdapter for `HomeTuijianBean.GameListBean`. `updateData` triggers `srl.autoRefresh()`, and `finishSrl` ends both refresh and load-more. The base class is probably exposing the binding as `b` now. SortNewFragment1 is being switched from `binding` to `b` in the same way, so this fragment has to follow or the build breaks.

I could keep a local alias named `binding` in this fragment. That would just bring the old name back in one place and leave the codebase inconsistent, so I'm doing a straight rename at every use site and nothing else. The listener bodies, the layout manager, the adapter and the refresh calls stay as they are. The only risk is missing an occurrence, and the compiler will catch any reference to a field that no longer exists. Other BaseFragment subclasses probably still need the same rename, and I should check that nothing else reads the old field by reflection or from Kotlin. There is no new logic to unit-test. A build, plus a quick run that pulls to refresh, loads more and calls `updateData`, should confirm the list still refreshes and stops its spinners.